The project no longer builds with the current compile SDK: the replay screen's calls that show the time popup over the `replay_live` view are rejected by the compiler as ambiguous. The build should succeed again, and the time picker popup should still appear centred over that view in both landscape and portrait, behaving exactly as it does now.

In ReplayActivity, `mTimePopView.showAtLocation` gets the result of `((Activity) mContext).findViewById(R.id.replay_live)` as its first argument. This happens in four places: the landscape and portrait branches of two separate methods. With the newer SDK, `findViewById` is probably the generic form returning `<T extends View>`. `PopupWindow.showAtLocation` probably has more than one overload, one taking a `View` and another taking a token type. Inference can then settle on either overload, so the compiler reports the call as ambiguous. The fix is to cast the result to `View` at each call site, which picks the `View` overload. Storing the view in a typed local first would also work, but the cast leaves each call's structure unchanged and matches what SqCtoPlayer needs at its `mRightPopView.showAtLocation` call on `R.id.Linear_Fourview`.

At runtime nothing changes. The same view, `Gravity.CENTER` and zero offsets are passed, and the orientation checks stay as they are. The risk is missing a call site. I should search the project for other `showAtLocation` or `showAsDropDown` calls that take `findViewById` directly, since they probably need the same cast. Other small cleanups going along with this, such as an unused field and an import, don't affect this file. The check is a clean compile, plus a manual run confirming the popup still shows centred over `replay_live` in both orientations.